Two problems in code entry. After a key's multi-tap window runs out, pressing that key again should start a fresh letter at its first character. Instead it can resume mid-cycle. Separately, a key press can be acted on twice when a frame forces a repaint during its own logic. Both make names come out wrong.

The multi-tap handler in GameState2 ends each call by counting down keyRepeatTimer. Today it either decrements the timer or, only when the timer is already 0, resets keyRepeatIndex. So the call that takes the timer from 1 to 0 leaves the index where it was, and the reset waits for one more call. The window is meant to be 13 calls after the setting call. I want the call that closes it to reset the letter as well. Keeping the decrement and then testing for zero separately does that without changing the 13-call count. A test should pin that 12 idle frames still cycle 3's letters and 13 start anew. It should also cover cycling, wrap, and switching keys.

The music-swapping repaint helper sets currentMusic to 99, repaints, and restores it. When it is called from a frame's logic, the repaint runs that logic again before the keys are latched. So GameCanvas.pressedKeys is still set and the same press is handled twice. Clearing pressedKeys after the repaint spends them. Callers that read pressedKeys after this call probably deserve a look.